The check-item list screen still depends on a view helper from an oddly named package and on layout classes and method names that the rest of the app is moving away from. Sibling screens such as the work-request detail, check-result and equipment detail views are being aligned on one shared view utility and the current attachment-list and check-row components. This screen should do the same, so that the old helpers can be removed without breaking the build. Nothing visible should change: attachment boxes, colours, text styling, check rows and the file-download field should look and behave as they do now.

Today `CheckItemListView` builds its attachment box with `a0.ViewHelper`. `setParamsAndBackground` gives the outer layout a grey "#FFBCBCBC" frame. `setLayoutSize` sizes the inner layout to MATCH_PARENT in both directions. `styleTextView` styles the "attached" label at 0.8f in "#FF333333". Type 2 items call `CheckItemRow2.bindCheckRow`, and type 5 items create a `FileDownloadView`. The related screens are dropping their own `ViewHelper` variants from `app.helper` and `app.util` in favour of `ViewUtils`, and `FileDownloadView` in favour of `FileListView`. Once that is done, this file is the remaining user of the old names.

I am mapping each call one to one onto the shared utility: `ViewUtils.setLayoutColor`, `ViewUtils.setSize` and `ViewUtils.styleText`, with the same argument order and values. The sibling screens use exactly these signatures for the same patterns, so following them keeps the code base consistent. The other option is a thin local wrapper that keeps the old names, but that only keeps a second helper alive. The row call becomes `buildRow` with the same six arguments. The type 5 field becomes a `FileListView` that still goes through `initForDownloadMode` with the same arguments, including "INSPRESULT" and `true`. I keep the local variable name `fileDownloadView` so the surrounding code is untouched.

I also need to confirm that `ViewUtils` resolves in this file. `CheckResultView` imports it from `app.layout`, so this file probably needs the same import unless it already has one. I should also check that `FileListView.initForDownloadMode` takes the same parameter list and that `buildRow` behaves like `bindCheckRow`, including how it fills `views` and `requiredList`. Any other callers of the old names elsewhere in the project also still need to be found.

Tests should pin down how the screen looks in both states. The inner attachment layout must still switch between "#FFFFFFFF" and "#FFF8F2E8" depending on `enabled`, and the grey frame, left margin and label style must not change. Type 2 and type 5 items should still register their views and required entries, so that validation behaves the same.